Transforming half straight lines gives wrong results. A homothety with a negative ratio keeps the ray pointing the same way, when it should flip it. Rotating about any centre other than the origin also distorts the director vector. Straight lines have the same rotation bug. Both should behave geometrically correctly.

Right now the homothety in ObjTransformHalfStraightLine2D maps the origin point correctly via homothety(pt, ratio). But it passes the director vector through unchanged. For a negative ratio the image ray has to point the opposite way, or it covers the wrong half of the line. I'll pick getOppositeVector() when ratio < 0. Only the sign matters for direction, so I don't scale the vector. The zero ratio case still returns null as before.

In rotate, the director vector is rotated about the rotation centre pt. A vector is a free direction, so turning it about an off-origin centre probably treats it as a point and shifts it. I'll rotate it about new Point2D(0, 0) instead. That way only its angle changes. The same fix is needed in ObjTransformStraightLine2D.

Tests should pin down a few cases. Rotating about the ray's own origin should leave that point fixed and turn the vector. Homothety with ratio -1 should reverse the direction. A positive ratio should keep it.